Text colours across the app are read through an unclear helper, `a.b.f.b.b_2.a(context, colorRes)`, which gives no hint of what it does. In the flash-sale ("秒杀专区") activity that switches between the "buying" and "next buy" tabs, and in many other activities and adapters, this makes colour handling hard to read and maintain. Colour lookups should use the standard support-library way of resolving a colour resource against a context, with the same colours showing as before. The tab highlighting and fragment display in the flash-sale screen must keep working.

Right now `EfanShopNewPurchaseActivity` colours its two tab labels, `buyingTabTxtId` and `nextbuyTabTxtIdTabTxtId`, by calling `a.b.f.b.b_2.a(this, R.color.…)`. It does this in `initView` and in both tab branches of the click handler. The selected tab gets `R.color.yy` and the other gets `R.color.f`, and the underline views `myUserOrderLineId` and `myGroupOrderLineId` are toggled between VISIBLE and INVISIBLE to match. The helper takes a context and a colour resource id and returns a colour int, but its name says nothing about that.

The support library already has `ContextCompat.getColor(Context, int)`, and it does exactly this. I'll import `android.support.v4.content.ContextCompat` and replace each of the six call sites with it. I'll keep the same `this` context and the same colour ids, so `yy` and `f` go to the same labels in each state. The same swap runs through the other screens and adapters that use this helper: the foot-point activity, the wallet and no-account order adapters, `GoodsPutAwayAdapter`, `RemoveImageClickListener`, `ShopViewHelper.setTextColorRes`, and the bargain-area activity. Doing it everywhere at once means the odd helper stops being a colour dependency instead of lingering in a few places. Wrapping it in a project helper would only add another name, so I'm not doing that.

`showFragment` also gets the transaction from `getSupportFragmentManager()` through an accessor named just `a()`. I'm changing that line to `findFragmentByTag()`, but it needs a careful look before I rely on it. The result is assigned to `transaction` and then used with `transaction.a(R.id.my_order_contain_main_frame, fragment)` and `transaction.b()`. Whatever the fragment manager returns there has to be the transaction type that those calls expect, and it has to compile with the arguments given. Until that checks out, this line is the riskiest part of the file.

For verification, the first thing is that the file compiles, which also settles the fragment-manager question. After that, a test or manual check should confirm a few things. On start, `initView` shows the buying tab in `R.color.yy` with its underline visible, the next-buy tab in `R.color.f` with its underline invisible, and fragment index 2 displayed. Tapping each tab should swap the colours and underlines, clear the `FragmentFactory` cache, and show the matching fragment in `my_order_contain_main_frame`. The adapters should still colour amounts with `aa22` for action 1 and `oo` for action 2.